The level select has no playable minigames yet. Choosing an entry does nothing, and the archery game (stage row 10) cannot be reached. I want the archery minigame wired in and playable end to end. Aiming swings until fire is pressed. A good angle brings up the power gauge, and a second press shoots the ball toward the target. Hits add to the score, and the round ends on its result screen. The pause menu's sound row should actually toggle sound. Frames should also start from a clean white background, because the art has no backdrops and stale pixels show through.

Today GameEngine.paintFrame hands the Graphics straight to GameState.paint without clearing anything. Since the art carries no backdrops, anything a minigame doesn't overdraw keeps the previous frame's pixels. The simplest fix is to fill the whole screenWidth by screenHeight area with white before GameState paints. Every state gets that base, not just the minigames.

The archery game needs a few engine helpers it expects by name. It needs arcTan, which takes a ratio scaled by 1024 and returns rounded degrees, and an integer sqrt that returns 0 for non-positive input. It also needs a straight-line path so the shot can travel from the launch point to the power point. I'll keep the path as one static int array of seven slots: start x and y, end x and y, step, length and distance travelled. The game only ever has one projectile in flight, so a single shared path is enough and I don't need a new object type. startPath computes the length with sqrt. stepPath advances by step, clamps to length, and interpolates with (end - start) * travelled / length. It snaps to the exact end point and returns true once travelled reaches length. Edge case: if start equals end, length is 0. travelled clamps to 0, the check 0 >= 0 fires first, and the division never runs. endPath lets the game jump straight to the end. The game also calls unload(rid, set), which can simply forward to unloadImage.

For sound, the pause menu needs setSound(level). Any nonzero level turns soundEnabled on. Zero turns it off and calls stopAll, so a looping track doesn't keep playing after the player switches sound off.

Outside this file, Backdrop needs row 10 in its play order and needs to create an ArcheryGame for stage 10. The archery class's calls to GameCanvas have to match the canvas's actual method names. The menu test should now expect fire on level select to enter state 46 and leave an active game. The tests should pin down several things. A shot fired when aimAngle is within the window reaches stage 2, gets a hit (successCount 1), and gives a total score of at least 60 on the result state 106. An aim past the window goes to stage 4 with no hits. In the pause menu, the sound row flips SessionState.soundOn, and quitting clears the active game.